Sending the red-packet gift (id 408) from the room's gift panel does not let the sender hand a red packet to the room. The sender should get a dialog for composing the packet, for example with a 100 amount. Sending it should deduct the amount, confirm with "Red packet sent", and broadcast the packet so everyone in the room, the sender included, can take a share.

The red-packet receive path already works. An existing test in this class shows a received packet dialog whose button_redpacket_get hands out a share, and it shows the "The red packet is all taken" toast when the packet is empty. What is missing is the sender's side. When GiftSendController.sendSelectedGift runs with gift 408 selected, it probably treats the gift like any other gift and never opens a compose dialog. I want the controller to recognise 408 and open a send dialog with a show_send_red_packet_send button and a visible "100" amount. That button should charge the sender and post the packet as a room message, so the existing receive dialog pops up for everyone, the sender included. The other option is to push the packet straight into the receive dialog locally. That would skip the broadcast, so other viewers would never see it.

I still need to check how sendSelectedGift branches on gift ids, and which server call creates a red packet. The test should pin down the whole flow. Start the user with 500, select 408 under "热门" with the sender as anchor, then send one. Wait for the compose dialog and click send. Expect the "Red packet sent" toast and a balance of 300. Then wait for the receive dialog, which shows "Viewer", click get, and expect the balance to reach 320.